Logging in the QQ login flow, like the rest of the app, goes through a helper class whose name says nothing about what it does. Point these calls at one clearly named logging facility so that log output is easy to find, read and maintain.

When QqLogin sees that a QQ package is installed, it logs "init mTencent" through e_2.a, passing the string as a single Object, and then creates the Tencent instance. The class name e_2 is unclear, and the call site gives no hint that this is a log statement. The same helper is used across the chat listeners, callbacks and fragments, so this file should move with them to com.logging.core.Logger rather than keep its own path. I will change the import and the one call site and leave the installed-package check, the Tencent.createInstance call and the listener wiring as they are.

The other call sites use the two-argument form, a message plus an Object array, and they map to Logger.debug. This file uses the single-Object form instead, so I map it to Logger.d and keep the (Object) cast, which keeps the call shape it has today. I still need to confirm that Logger actually provides d(Object) and that it logs at the same level as e_2.a did. A test should check that init still creates the Tencent instance and attaches the listener when QQ is installed, and that "init mTencent" still appears in the log.